Personal-center holders that should span the full width of the staggered grid mark themselves with marker interfaces from different shared packages. We want one full-span marker owned by the personal-center staggered module, so that every full-width personal-center row is recognised the same way.

PCExcludeRangeHolder, the exclusive-ranking row, currently implements FullSpanHolder from app.common.core.widget.layout. The sign-in holder uses the same marker. The multitype adapter code, however, imports FullSpanViewHolder from common.shared.feature.list.multitype.holder. Having two full-span markers means whatever decides span size probably checks only one of them, so a row can end up in a single column. I am consolidating on FullSpanViewHolder in com.quanoto.modules.personalcenter.staggered and pointing this holder, the sign-in holder and the adapter at it. Keeping the old shared interfaces would leave the ambiguity in place.

For this class the change is only the import and the implements clause. Binding, ItemBinding and the static ReportUtil block stay the same. Other implementers of either old marker still need a check. A test should confirm that an ExcludeRangeModel row lays out at full span in the staggered list.